The interval and temporal expression constructors check value types against bare numbers such as 0x10 for dates and 1 for booleans. A reader can't easily tell which type each check means, and the checks can drift from the type definitions. Make these checks refer to value types by name, with no change in behaviour.

In ExpressionIntervalMinMax the constructor rejects a startDate or endDate whose value type has no 0x10 bit set. It also requires the qualifier's type to be exactly 1. The error messages already go through AttributeType.toString, so the type vocabulary belongs to AttributeType. The literals just repeat its encoding in a form nobody can read. The same literals show up in the sibling interval and temporal classes, for example ExpressionIntervalSum, ExpressionIntervalCountDistinct and PremiseTemporalCompare. I'll update them all together so the codebase stays consistent.

I'll use named AttributeType constants for the date and boolean values. I won't introduce a local helper, because the meaning should live in one place. The constants have to keep the same numeric values so nothing changes. I'm keeping the two semantics distinct: the date check stays a bitmask test, and the boolean check stays an exact equality. A type that has the boolean bit plus other bits should still be rejected.

Tests should pin down both sides. A non-date start or end must throw IllegalArgumentException, and so must a qualifier whose type isn't exactly boolean. Valid date and boolean inputs must construct without error.